The HTTP singleton and the tingshu download manager both use the odd `HttpUtils_2` class from xUtils rather than the library's standard `HttpUtils`. Code that gets a client from the singleton should receive the standard `HttpUtils` type, so callers use one consistent client class.

`HttpSingleton` keeps a static final `HttpUtils_2` instance and returns it from `getInstance()`. `TingshuDownloadManager2` also builds its own `HttpUtils_2` to call `download`. It is unclear why this variant exists. I want everything on the standard `HttpUtils`. I am changing the type rather than wrapping or aliasing it, because the singleton only holds and hands out the object. Changing its import, field type and return type is the whole edit there.

The return type is public, so every caller of `getInstance()` that stores the result as `HttpUtils_2` has to change too. I still need to search the project for other uses and imports of `HttpUtils_2`. `TingshuDownloadManager2` needs the same swap. Its `download(url, target, …)` call returning `HttpHandler<File>` probably matches `HttpUtils`, but I should check that the overload and callback types line up. The main check is a clean compile. After that, a basic request through the singleton and one tingshu download should behave as before.